The RSU-aware security list view model is written against reactive types and helpers with opaque short names (f_2, x_2, U_2, C_2, n_2, e_2) and bare numeric arguments whose meaning is unclear. Nobody can tell from reading it which operator is applied where, for example whether an RSU is mapped or flat-mapped onto its vesting details. It should be expressed in plain, readable RxJava 3 operators, matching the sibling list and company-details view models. Titles, combined items, RSU loading order, empty-list fallbacks and error messaging must behave exactly as they do today.

Today the view model builds everything through helpers whose names say nothing. transientMessaging wraps resourceProviderFactory.globalErrors in U_2 with TransientMessage::Error and a trailing 0. title is typed as f_2. individualSecurityItems comes from f_2.h over the securities resource, rsuSummaries and ::buildIndividualSecurityItems. rsuSummariesSource calls .k with a lambda and f_2.a passed twice. loadRsuSummaries feeds n_2(this, 5) through .l into C_2(..., 1).i(), and falls back to f_2.m(emptyList()). loadRsu and rsuSummaryFor both call e_2 with a Single and a function, and differ only in the trailing 0 or 1. That last point worries me most: the operator choice is hidden in an integer.

The meaning has to come from context. The RSU fetch is followed by another Single, so the 0 form must be a flat-map. The vesting details are turned into a plain RsuSummary, so the 1 form must be a map. The ids go through n_2 and .l one at a time, C_2(..., 1) collects them, and .i() turns the result back into a Flowable. That reads as fromIterable, concatMapSingle, toList and toFlowable. f_2.a probably stands for the default buffer size, given the sibling view model bound it to a local called bufferSize. So .k with it is an ordinary flatMap, f_2.h is combineLatest, f_2.m is just, and U_2 over globalErrors is a toObservable followed by a map.

I'll rewrite each call with the named RxJava 3 operator rather than keep the helpers behind friendlier aliases. Aliases would still hide the map versus flatMap choice that e_2 encodes. The sibling private list view model and the company-details view model are moving to the same operators in the same pass, and this keeps the family consistent. Giving individualSecurityItems an explicit Flowable<List<IndividualSecurityItem>> type also documents what combineLatest produces. That needs the IndividualSecurityItem, Flowable and Single imports, and the Ma, Xa, Ya and cb imports go away.

The edge cases must survive untouched. With no RSU ids, or with a null companyId, loadRsuSummaries still emits a single empty list and makes no coordinator calls, so the RSU header appears with no rows. Groups whose securities are null still contribute no ids through orEmpty. Only RSU-category groups are considered. concatMapSingle keeps the summaries in id order and runs the loads one after another. toList emits only after every RSU and its vesting details have arrived. Unlike the private sibling, this view model has no per-RSU Optional fallback, so I am only translating its existing behaviour here, not changing it. Each new emission of the securities resource still triggers a fresh load through flatMap.

Other call sites need a look. The company-details view model is also renaming constructor arguments such as companyDetails, holdingSummaryResource and optionsSummaryResource, and the receiving classes have to agree with those names. I should also check whether anything else still imports the old helper packages once these files stop using them.

Tests should pin the observable behaviour. The title should be GenericTitle when typeCategory is null and CategorySpecificTitle otherwise. Items should re-combine when either source emits. RSU summaries should follow id order, and each one should pair getRsu with getRsuVestingDetails called with the same CorporationId and Rsu.Id. Empty ids or a missing companyId should yield an empty list with no coordinator interaction. Global errors should surface as TransientMessage.Error.